The update-download test for UpdateService checks more than the behaviour we care about. Besides the download request, its URL and the install intent, it also checks whether the service has stopped itself before and after the download finishes. That lifecycle detail isn't something we want to pin. The test should verify only the request and the install flow.

Right now the test starts UpdateService with the download intent and checks three things: DownloadManager holds one request, the request URI matches the local update bean's apk_url, and after completion an install activity starts with the package-archive MIME type and the file-provider content URI. It also asserts, through the Robolectric shadow's isStoppedBySelf, that the service is not stopped right after startCommand and is stopped after the install intent fires. Those two checks tie the test to how the service ends its own lifecycle. That is probably an implementation choice that can change without any visible difference to the user.

I'll drop both isStoppedBySelf checks rather than reword them. Any other form would still lock the service into one lifecycle policy. After that, assertFalse has no remaining use, so its static import goes too, while assertTrue may still be used elsewhere in the file and needs a look. The explicit service.onDestroy() at the end stays for cleanup. What the test still has to pin down is the single download request with the right URL and the install intent's type and data.